Every UI test that starts the program runs into the unread-news dialog the start puts over the main page, and that dialog stays open and blocks the next clicks. Only the news test knows how to dismiss it. The test helper's start should close that dialog with o.K. (leaving the news unread), so other tests work on a clear main page. Tests should also have one shared way to press a button by its text in a dialog over the main page.

Right now the news test has its own static recursive `button` lookup that walks the node tree under `page()._root` to find a Button by its text. It also has `pressNews`, which fires that button on the FX thread and reports whether it found one. The test's first step is to press "o.K." on the dialog that start() left open. Only this test does that. Other tests, like the log-view and merge/import tests, call start() and then go on while the news dialog probably still sits over the main page. Their clicks and any later dialog lookups can then go wrong.

I'll move the node walk into ProgramStart and expose a public `press(text)` built from it. I'll also make start() wait until `press("o.K.")` succeeds, with a timeout of 30. Waiting matters because the news dialog may appear a little after the start pane is hidden. Since o.K. keeps the news unread, the news test still works. It just drops its own o.K. step, and its comment says ProgramStart already did it. It then uses `press(READ)` to mark the news read. The checks stay the same: Show_News.udx doesn't exist after the start, and it contains "2" after the news is marked read. Calling `_shownews` again must then offer no READ button, so `press(READ)` returns false. The local helpers and the javafx imports come out of the test.